In InterSpEditorActivity, the field holding the ContactQuery is called `database`, so every write reads as `database.getDatabase()`. That suggests the field is itself a database when it is really a query helper that hands one out, which makes the save logic harder to follow. The field should be named for what it holds, with no change in behaviour.

The activity keeps a package-private `ContactQuery` field called `database`, fills it from `CacheHolder.getContactQuery(this)` during setup, and uses it in `saveSp`. For a new entry it inserts into `spnum` and treats any row id above -1 as success. For an existing entry it updates the row matched on `_id` and succeeds only when more than 0 rows change. The problem is only the name. Because the getter on the object is also `getDatabase()`, reading the code is confusing, so I'm renaming the field to `contactQuery` to match its type. I'm not introducing a local that holds the underlying database: that would change how often `getDatabase()` is called and widen the edit beyond a rename.

The field is package-private, so other classes in the package could reference it. That still needs a search before renaming, even though I expect it is only used here. The comment near the assignment that mentions "this database" can stay, because it refers to what gets written to. Nothing else should change: the insert and update conditions and the `_id` argument stay as they are. A test only needs to show that insert still returns true for a new SpInfo and update returns true when a row matches.